The generated model classes, such as Metryczka and its nested Osoba and DanePodstawowe, build equals and hashCode with reflection. Each call passes an empty array of field names to exclude. The array does nothing, clutters every method, and suggests that some field was meant to be left out. The goal is cleaner calls with exactly the same equality and hashing behaviour.

Right now every equals calls EqualsBuilder.reflectionEquals(this, that, new String[]{ }) and every hashCode calls HashCodeBuilder.reflectionHashCode(this, new String[]{ }). ProponowanaPomoc writes the same empty exclude list as new String[0]. An empty list excludes nothing, so all fields are compared and hashed, which the comments in Metryczka already describe. The two-argument and one-argument overloads should behave the same here. I still want to check that against the commons-lang version the project uses, including how transient fields and superclass fields are handled. I am choosing the plain overloads over a shared constant for the empty array. A constant would keep the misleading idea that there are exclusions, and it would add a name nobody needs.

The same pattern appears in Metryczka, ProfilOdbiorcyPosilkow, ProfilOdbiorcyUslugOpiekunczych and ProponowanaPomoc, across all their nested classes, so I am changing them together to keep them consistent. These classes look generated. If so, the generator template probably needs the same edit, or the next regeneration will bring the empty arrays back. A test should confirm that equal instances stay equal with matching hash codes, and that changing any one field still breaks equality.